In the chord degree recognition drill, asking to hear a chord for comparison can fail when no chord position can be found for it. When that happens, the comparison that was last played is partly wiped out: its stored notes are emptied and the harmonic-comparison state and remembered octave are left changed, even though nothing new was played. Asking to replay the last comparison afterwards then misbehaves. A failed lookup should leave the previous comparison exactly as it was, so replaying it still works.

When a comparative chord is requested and the harmonic fast path doesn't apply, the method sets harmonicComparative to true and clears comparativeNotes right away. Only then does it build the chord, through getPositionFromModel (custom drill with chordPositions equal to 2, or arcade with at least 36 questions) or getPosition. Either can throw IllegalStateException when no position exists. The catch block just returns. By then comparativeNotes has been cleared, and possibly partly filled by the builder, and harmonicComparative has been flipped. lastComparativeOctave has probably also been touched in the code between the clear and the try, since that is where the octave is worked out. A later replay reads this inconsistent state.

I want the build to be all-or-nothing. I'll build the chord into a fresh local list, builtNotes, and run the octave-lowering loop on that list too. Only after the try succeeds do I clear comparativeNotes and copy the built notes in. Before any of this I save harmonicComparative and lastComparativeOctave, and I put them back in the catch. I could instead clear comparativeNotes inside the catch and leave it empty, but that still throws away a good previous comparison, which is the actual complaint. Snapshotting the whole list would work too, but building into a scratch list is simpler. The reverse for currentDirection 2 and everything after still act on comparativeNotes, which now holds the same notes as before, so that code needs no change.

A test should make the position lookup throw after one comparison has already played. It should then check that comparativeNotes, harmonicComparative and lastComparativeOctave match their earlier values, and that replaying the earlier comparison still plays the same notes.